The pull-to-refresh library our news and article screens use exposes members whose names say nothing: a list view type called a_2 with an inner adapter interface a_3, a completion call f(), and refresh callbacks a() and b(). Anyone reading a fragment or network callback has to dig into the library to learn which handler is pull-down and which is pull-up, or that f() ends the refresh animation. I want these members to carry descriptive names everywhere the app and its tests use them, with refresh and paging behaviour left exactly as it is today.

Today the fragment casts getRefreshableView() to a_2 and keeps it in a field of that type. It implements a() as the pull-down handler, which builds a date label and reloads from the start, and b() as the pull-up handler, which sets loadType to "more" and requests items after the last item's id. When there are no items, b() calls pullToRefreshList.f() and sends no request. The background task's onPostExecute also calls refreshLayout.f(). The names give no hint that f() means "refresh finished" or that a() and b() are pull-down and pull-up. ArticleListFragment has the same problem, with an adapter implementing a_2.a_3 through two overloads both named a().

I could leave the library alone and add well-named wrapper methods in each fragment. That would keep the opaque names in the interface the fragments must still @Override, and in every callback that ends a refresh, so readers would still meet them. Renaming the library members themselves fixes the cause. Because a() and b() are interface methods, the library and every implementer and caller have to move together, or the @Override annotations and calls stop compiling. That covers this fragment, ArticleListFragment, TopRefreshClickListener (which calls the pull-down handler directly), and RefreshCallback, LoadMoreCallback and FavoriteListCallback, which end the refresh on both success and failure. I'll also search the rest of the project for any remaining uses that still need a look.

The behaviour must not shift during the rename. The pull-up handler's empty-items branch still has to end the refresh immediately without a request. The paired calls that end the refresh, reset the adapter's refreshing flag and clear loading stay in both the success and failure paths. The two a() overloads in the adapter interface map to distinct names, one returning the header state for a position and one configuring the header view, so I need to keep track of which is which.

Tests need to call the new handler names directly. An offline pull-up with an empty list should leave no ids in the list and leave the view not refreshing. For failed pulls, checking the view's refreshing state is steadier than reading the label text out of the header row, and both a programmatic pull-down and a touch-driven pull should end with refreshing stopped.